The player activity tests leave state behind that can break whichever test runs next. The local HTTP server is only stopped at the end of one test, and only if its assertions pass. Its book source stays stored, so later lookups hit a dead server, and the shared view-model factory still points at this test's Application. Every test should leave a clean slate, whether it passes or fails.

Right now `server.stop(0)` is the last statement of one test method, right after `controller.destroy()`. If any assertion before it fails, the server keeps running. The other tests never stop it inline at all. Moving the stop into an `@After` method makes it run after every test and on failure too. The server is probably started in the `@Before` setup, so this pairs the two properly.

Stopping the server is not enough on its own. The records the tests write through `AppContainer.getInstance()`, including the source that points at the local server, persist across tests, so I also call `clearAllTables()` there. The Application is probably recreated for each test, but `ViewModelProvider.AndroidViewModelFactory` caches itself in a static `_instance` that keeps the first test's Application. I see no public way to reset it, so I null that field through reflection. If a future lifecycle release renames the field, `getDeclaredField` will throw and the teardown will fail loudly, which is acceptable in a test. To prove this works, the tests should pass in any order, with later ones seeing empty tables and a fresh factory.